Disk status, disk type and spare-role codes are bare numbers (0, 1, 2, 4, 128, and 2/3 for spares) repeated across the status decoder and the UI and monitoring code. Readers must guess what each means. Every site should use one shared set of named meanings, with behaviour unchanged.

In `DiskStatusDescriptor`, a non-zero status byte is reduced to one code by testing bits in priority order: 4 (missing), then 2 (broken), then 1 (at risk), then 128 (unsupported). Each branch assigns the same literal it tested. The disk type byte is handled the same way, with 2 meaning SATA and 1 meaning SAS. Its last test, `(disk_type&0)==0`, is always true, so any other non-zero type becomes 0, which is unknown. Elsewhere, `DiskPanel`, `EnclosureFrontPanel` and the event-message code switch on these same raw ints. Wizard status 3 means a global spare and 2 an assigned spare. The meaning lives only in comments and flag names such as `global_spare_present`.

I'll define named int constants on `DiskStatusDescriptor` for the access states, disk types and wizard spare roles. Then I'll use them in the decoder and at every comparison site. I'm not using an enum, because these values probably come back as plain ints from the database "status" and "wizard_status" columns and feed `switch` statements. Constants can stay as case labels and don't need conversion at each read. The numeric values must stay exactly as they are now. A test should check that a byte with several bits set still decodes to missing first, then broken. It should also check that each constant equals its old literal. I still need to search the remaining files for stray literals.